The list screens' refresh callbacks are tied to opaque, short-named refresh-layout interfaces, and the refresh handler resets "no more data" through an unclear static accessor. I want them on the SmartRefreshLayout library's real listener API, so pull-to-refresh keeps restarting at page 1 and reloading. That makes the code readable and buildable against the current library.

Right now RefreshListener implements an interface named d_2 with a method a(j_2). It sets activity.pageIndex to 1, calls f() on whatever BaseListActivity.getRefreshLayout(activity) returns, and then calls loadData(true). The meaning of f() is unclear from the name. Because the refresh path restarts paging, it probably clears the "no more data" state. BaseListActivity is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and registers listeners through setOnRefreshListener. So this class has to implement OnRefreshListener and override onRefresh(RefreshLayout).

For the reset I will use the activity's public refreshLayout field with resetNoMoreData(), rather than keep the static getRefreshLayout helper. The field is what BaseListActivity itself uses. The order stays the same: pageIndex goes to 1, then the no-more-data flag resets, then the reload. That way a list that hit its last page can page again after a pull.

LoadMoreListener needs the same conversion. A test should check that a refresh after finishLoadMoreWithNoMoreData lets load-more fire again and that loadData(true) replaces the items.